The result-progress screen, which appears before payment for a reading, sets its payment description text, progress message and confirm-button label from the background worker that reads the intent extras. This works only when the worker finishes before the screen's first layout. When it finishes later, Android may refuse or ignore the updates because they come from the wrong thread, and the user can see empty labels or the app can crash. The labels should always be filled in correctly, whenever the worker finishes, and a test should cover the case where the worker is late.

In ResultProgressActivity, the worker thread reads the extras that ResultActivity sends, such as qMenuFlag, qAge and the saju string. It then finds comfirm_btn and builds paymentInfoText from a chain of menuFlag branches. Menu "3" also checks the calendar year and month to choose the new-year notice. All of this view work runs directly on the worker thread. The existing tests pass only because open() waits until progress_progress has text before it starts, resumes and shows the activity. Once the first layout has happened, touching those views from a non-main thread is exactly what Android forbids, so the bug hides whenever the worker happens to be fast.

The fix is to keep the slow reading on the worker and hand all the label work to the main thread with runOnUiThread. That covers the button lookup, the menuFlag branches and the setText calls. I am choosing this over moving the whole worker onto the main thread, because the worker exists so that reading and preparing data stays off the UI. I am also choosing it over a Handler field, because runOnUiThread already runs the code at once when it is called on the main thread and posts it otherwise. The captured values, such as menuFlag, have to be final or effectively final for the anonymous Runnable. I should check this for every variable the block uses.

This changes how the tests wait. The labels now arrive as a message on the main looper, and Robolectric's paused looper runs that message only when the test idles it. The wait loop in open() therefore has to idle the main looper on each pass, not just sleep. Otherwise progress_progress never gets its text, and every existing test stalls until the 300-iteration limit. I am also moving the intent-building into its own record(flag, age) helper so the new test can reuse the same extras.

The new test has to force the slow case on purpose. That needs a way to hold the worker back until the activity is fully set up, then release it. I expect a small gate that the worker waits on and that the test controls with hold() and release(). Whether that hook already exists, or how the worker should check it, still needs a look. With the gate held, the test runs setup(), idles the looper for a second, releases the gate, then idles until the progress text appears.

The test should check two things for menu "22" and age "35". First, the progress text should equal the full "인명용 한자 전체 가져오기가 완료 되었습니다…" completion message. Second, the confirm button should read R.string.do_payment_naming. Together these show that both labels are set when the worker finishes after the first layout. The existing confirm-flow assertions, including that menu "1" at age "35" starts nothing, should keep passing with the new idling loop.